The feed adapter and the two screens that build it, the main feed and search results, name their per-post lists as if they held comments or album photos: text_comm, id_comm, from_id_comm, photo_604_album. They actually hold wall posts and each post's attached 604-pixel photo. Those names keep misleading anyone reading the adapter, the fragment, the search activity or the tests. The lists should be named for what they hold: the post's text, id, author id and photo URL. Behaviour must stay exactly the same, including the order of the constructor arguments.

FeedAdapter gets a set of parallel ArrayLists and renders one row per index. getCount returns id_comm.size(). getView puts text_comm.get(position) in the description and loads photo_604_album.get(position) into the image with Picasso. It then searches pr_id linearly for a match with from_id_comm.get(position) to pick the avatar, the name and the click target. Judging by how Feed and SearchResult fill them, these lists hold wall posts: "id", "from_id" and "text" come from the post object, and "photo_604" comes from the attached photo. The "_comm" suffix suggests comments and "_album" suggests album photos. Neither is true, and someone tracing row data through the code would reasonably expect a comments feature that doesn't exist.

The fix is a pure rename. id_comm becomes post_id, from_id_comm becomes post_from_id, text_comm becomes post_text, and photo_604_album becomes photo_604, which matches the JSON key it is read from. I'm keeping the parallel-list design and the constructor's argument order unchanged. Folding the lists into a post object would be the nicer shape, and the comments about keeping seven lists in step hint at why, but that is a bigger change with its own risk. Here I only want the names to stop misleading. The same goes for the constructor assigning width and height twice. I'm not touching it, because it is harmless and unrelated.

The constructor parameters shadow the fields, so the parameter and the field both need the new name. Otherwise the this.x = x assignment breaks silently and leaves a field null. The comment on getCount mentions id_comm by name and has to say post_id now. The comment in getView talks about a generic "last match", so it needs no edit. I also have to keep each positional argument in its slot. Every list is an ArrayList<String>, so the compiler won't notice if two of them get swapped.

Outside the adapter, Feed and SearchResult declare these lists as fields, append to them in several fetch paths (the first load and the endless-scroll loads), and pass them to the FeedAdapter constructor. All of those sites need renaming together. SearchResult might also clear the lists on a new search, so I should look for any clear calls and rename those too. SearchResultTest reads activity.text_comm and activity.photo_604_album directly, so its assertions have to use post_text and photo_604 or the build will fail. A project-wide search for the old identifiers should come back empty afterwards. Layout ids and resources are not affected.

For tests, the existing search tests already cover what matters. They assert that adapter.getCount() is 1 for a single post, that post_text.get(0) holds the expected text, and that photo_604 has one entry. Passing after the rename shows that the lists are still filled in step and that the adapter still counts rows from the post-id list.